Beacon distances beyond the far range, and negative distances, are currently reported as the far region. That makes a user who is out of range look as though they are still nearby. Such readings should be classed as outside the beacon's region, and the method's doc comment should describe all the bands.

Today gerUserRegion checks three bands. It returns CLOSE for 0 up to and including MAX_DISTANCE_REGION_CLOSE, AVERAGE for above that up to MAX_DISTANCE_REGION_AVERAGE, and FAR for above that up to MAX_DISTANCE_REGION_FAR (100). Anything left over falls through to a final return of REGION_FAR. That covers distances above 100 and negative values, which are probably an invalid reading. So the FAR band is effectively unbounded, and its explicit upper check has no effect. The fix is to make the fallback return REGION_OUTSIDE. I'd rather not add a separate guard for negatives, because the fallback already catches both cases.

The doc comment needs to list the outside band, including negatives. I should also check that REGION_OUTSIDE is defined and that callers of gerUserRegion handle the new value instead of assuming one of the three bands. Tests should pin the edges: 100 gives FAR, 100.1 gives OUTSIDE, -0.1 gives OUTSIDE, and 0 gives CLOSE.